The review DTO, along with the other price DTOs, marks its JSON keys with an annotation imported from t.m.e.s.c, whose name says nothing about what it does. These classes should use Gson's standard serialized-name annotation so the JSON key mapping is readable, recognisable to Gson and tooling, and consistent across every DTO.

Today TProductReview puts an annotation called c, imported from t.m.e.s, on most fields to map snake_case JSON keys such as review_id, merge_comment and rating_avg onto camelCase Java names. The name is unclear. Someone reading the class has to go look up what c is, and whether Gson treats it as its SerializedName at runtime still needs checking. Fields with no annotation, like comment, pros and avatar, rely on the Java name matching the key. I'll switch the import to com.google.gson.annotations.SerializedName and change every @c to @SerializedName, keeping each key string exactly as it is. I won't touch the defaults, the fields that stay null, or the unannotated fields.

The same swap applies to RecentRate, TProduct, TMember and the other DTOs. A test should parse a sample review JSON and confirm that reviewId, mergeComment, ratingAvg and creationDate are filled in. It should also confirm that the unannotated fields still bind, and that missing string fields keep their "" defaults.